The voice room screen and several neighbouring classes no longer compile against the current toolchain and libraries. The Agora stream-message callback override no longer matches the interface, and the bare `user` references in `RoomVoiceActivity` are probably ambiguous or resolve to the wrong member. The engine and stream-id accessors on the activity and on `VoiceChannelManage` don't line up with how callers use them. Elsewhere there are nullability and Room import errors. The build needs to be green again with the voice room behaving exactly as before: same user, same messages and the same engine and stream id handed out.

In `RoomVoiceActivity`, `initVoice` stores the channel's user in `user`, sets its `channelId`, enables `niceSpinner` when `mc == 1`, and copies `mc` into `chatMc`. `behaviorCallBack` and `modifyBack` then use that same `user` to build `initMessage` and `initMember` payloads. The intended target is the shared user held in the companion object. The compiler probably no longer resolves the bare name to it, either because of a clash or because another `user` is visible from the activity's scope. The simplest fix that keeps behaviour is to qualify every reference as `Companion.user`. I'm not renaming the companion field, because other classes probably read it.

The `onStreamMessage` override declares `data: ByteArray?`, but the Agora handler probably declares the parameter as non-null. A Kotlin override has to match, so it becomes `ByteArray`. `modifyBack` still takes `ByteArray?`, so passing a non-null array into it is fine and its internal null handling stays as it is.

The accessors are the subtle part. The activity exposes `getRtcEngine()` and `getStreamID()` as functions. `VoiceChannelManage` does the reverse: it has an `rtcEngine` property and a public `streamId` with a private setter. I'm swapping both. The activity gets read-only `rtcEngine` and `streamID` properties. `VoiceChannelManage` gets `getRtcEngine()` and `getStreamId()` functions, with `streamId` made fully private. On the JVM the getter names come out the same, `getRtcEngine`, `getStreamID` and `getStreamId`, so Java callers see no change. What changes is the Kotlin call syntax, and I still need to check each Kotlin call site against the new form. Those call sites are probably among the files not covered here. I'm choosing this over adding aliases because keeping two spellings of the same accessor invites another clash.

The smaller fixes follow the same pattern. In `RoomMemberPop`, `GlideUtil.loadImage` now needs a non-null view, so `icon` gets `!!`. That will throw if the view lookup ever failed, which seems acceptable because the popup layout should always contain it. `Bus.sendEvent` likewise needs `dxCreateQun!!`; it was already dereferenced with `!!` a line earlier, so nothing new can fail there. The Room `StringUtil.newStringBuilder` calls move to the top-level `newStringBuilder` import, and the group-name and member-id strings are built exactly as before.

For testing, the main thing is a successful compile. On top of that, a voice-room run should confirm that `Companion.user` carries the right `mc`, `displayName` and `headImgUrl` into both the ping and pang messages. It should also confirm the spinner is enabled only for `mc == 1`, and that stream messages still reach `modifyBack`. A quick check should also show that code fetching the engine or stream id through either class gets the live instance and not null after `joinChannel`.